When dragging an item in the grid list and holding it near the top or bottom edge, the list scrolls far too fast and erratically. Every move event in the edge band queues another delayed scroll, so a short hover stacks up many scrolls that keep firing after the finger has moved away, even after the drop. Edge auto-scroll should run at most one pending step at a time, stop cleanly when the drag ends, and stay smooth and predictable while reordering.

Right now moveDrag, when y falls within m_nDragItemHeight + ITEM_HEIGHT_MARGIN of the top, or the matching band at the bottom while still below nHeight, creates a new Handler and posts an anonymous Runnable that calls smoothScrollBy with DRAG_STEP (300 px, per the comment) after 200 ms. Move events arrive many times a second, so each one in the band adds its own runnable. They pile up, scroll in bursts, and none of them is tied to the drag's lifetime. Ending the drag does not cancel them, so the list keeps moving after the drop.

I'll make it a single-slot scheduler on the view. One int field holds the pending step, and zero means nothing is waiting. One final Runnable reads that field, clears it, and then calls smoothScrollBy. In moveDrag I post through the view's own postDelayed only when the step is zero, so further move events in the band do nothing until the posted scroll runs. Sustained hovering then gives roughly one step per 200 ms window instead of one per event. I'm using View.postDelayed/removeCallbacks instead of a fresh Handler because posts then go through the view and can be cancelled by reference, and the Handler import is no longer needed. The direction is fixed when the post is made. If the finger crosses to the other edge within 200 ms, the first direction still runs once, which is acceptable.

In the drag-end path, next to m_isDragging = false, I remove the pending runnable and reset the step to zero, so a drop cancels any waiting scroll and the next drag starts clean. I should also check whether any other path that ends dragging needs the same reset. A test should hold a drag in the top band across many move events and expect only one smoothScrollBy per delay window, with the right sign for each edge. It should also end the drag before the delay expires and expect no scroll at all.